The load-more list misbehaves in several ways. Every row gets its own view type, so row views are never reused between positions. When a header is present, change, insert and remove notices from the inner adapter land one row too high. Moves are passed on as a range change with the wrong arguments. While the footer stays visible, each scroll event asks for the next page again, even if a load is already running. Finishing an automatic load tells the list the footer was removed. I want reused rows, correct updates, and one load request at a time.

Right now `ProxyAdapter.getItemViewType` returns the proxy position itself for every row that is not the header or footer. `onCreateViewHolder` turns that type back into a position, takes the header off, and asks `mInternalAdapter.getItemViewType` for the real type. This gives correct views, but no two rows share a type, so the recycler pool never reuses a holder for a different position. Every row that scrolls into view at a position not seen before gets a new one from the inner adapter. The clean fix is to return the inner adapter's own type for the position with the header offset applied. `onCreateViewHolder` can then pass `viewType` straight through. The header and footer already use the negative constants, so they stay apart from inner types, as long as the inner adapter keeps to zero or more. I need to update the comments on the constants and in `getItemViewType` to say this.

The data observer registered on the inner adapter forwards positions unchanged. With a header at proxy position 0, every inner position is off by one, so changes, inserts and removes hit the wrong rows. The move callback is worse: it calls `notifyItemRangeChanged(fromPosition, toPosition, itemCount)`. That reads the target position as a count and the count as a payload. I plan to add one to every forwarded position when `hasHeaderView()` is true, and to forward moves with `notifyItemMoved`, offsetting both ends. `notifyItemMoved` only carries a single item. That matches how moves are normally reported, but a multi-item move would lose its count. The offset is checked when each callback runs, so it follows whatever the header state is at that moment.

In `notifyLoadMore`, the checks are that a listener exists, load-more is enabled, `dy >= 0`, `hasOrNoMoreData` is set, and the last visible position is the final proxy row with `isAutoLoadMore` on. Nothing tracks a request that is still in flight. While the footer stays on screen, each scroll callback fires `onLoadMore` again, and pages can be duplicated. I will add a loading flag. It becomes true right before `onLoadMore` is called and blocks later calls until `notifyMoreFinish` clears it. I clear it at the top of `notifyMoreFinish`, before the adapter null check and the try block, so it is reset even if the rest of that method fails.

The flag raises the stakes for callers. Any path that never reports completion would now leave auto-loading stuck for good. `CommentFragment` currently only logs a parse failure and never ends the load. `PaymentIndentListActivity` does nothing special on a network error. Both need to call `notifyLoadFaild` in those paths. I should confirm that `notifyLoadFaild` ends in `notifyMoreFinish`, and check the other callers of the listener the same way.

`notifyMoreFinish` in auto mode currently calls `notifyItemRemoved(mLastVisibleItemPosition)`. That row is the footer, which is still counted by `getItemCount` while load-more is enabled. Telling the list it was removed makes the adapter's reported contents inconsistent with its actual count. I will change it to `notifyItemChanged` so the footer simply rebinds to show the new load state. The manual branch already uses `notifyItemChanged` one row further on, and I will leave it alone.

Tests should cover several cases. Two inner items with the same type should reuse a holder. With a header, an inner insert at 0 should reach proxy position 1. A move should reach the proxy as a move with both ends offset. Repeated scroll events with the footer visible should call `onLoadMore` only once until `notifyMoreFinish` runs, and a later scroll should then trigger another load. Finishing an automatic load should leave the proxy item count unchanged.